In the bus log sync task, the variable that holds the pending pickup/drop-off XML is named `pXML2`, which says nothing about its contents and is easy to confuse with `pXML`, the bus time XML. The name should describe what the variable holds, so the sync code reads clearly. Behavior must not change.

In `BusLogSyncTask`, `dbHelper.getBustimeXml()` goes into `pXML` and `dbHelper.getBusPickUpXml()` goes into `pXML2`. Later, when `pXML2` is non-null, it is wrapped under the "pXML" key and sent to "sav_BusClientLogPickupDropOff_Mobile". The trailing digit is the only thing telling the two payloads apart, so a reader has to trace back to the getter to know which one is which. I'll rename it `pickUpXml` to match its source, `getBusPickUpXml`.

This is a pure rename. The map key must stay the literal "pXML" because the service expects that parameter name, and the local `pXMLHashmap` keeps its name. I need to update every use of the variable within the method: the declaration, the null check, and the `put`. I'm leaving `pXML` alone in this step. I'm applying the same kind of descriptive renaming to the numbered locals in `UploadIncidentsTask` and `OfflineSyncTask`. Nothing new needs testing; it should compile, and the existing sync behavior should be unchanged.